The random-pick action in MusicActionFunction depends on an in-house helper, Randoms.seeded, and elsewhere the slider seek code uses an in-house ranges.Ranges.coerceIn. These duplicate what the Kotlin standard library already provides. We want these call sites on the standard library so the app stops depending on the duplicate helpers, while behaviour stays the same.

In run(), one branch picks an item at random from the list held in mutableState2 and passes it to PlaybackStateHolder.select. It does this only when the list is non-empty. It seeds a generator through Randoms.seeded(System.currentTimeMillis()) and calls nextInt(0, size), whose upper bound is exclusive. kotlin.random.RandomKt.Random(long) returns a seeded Random that has the same nextInt(from, until) contract. So I can switch to it directly, keeping the millisecond seed and the emptiness guard that stops an empty range. I swap the import of app.random.Randoms for kotlin.random.RandomKt and change only the generator call in the branch, from Randoms.seeded to RandomKt.Random.

The slider seek paths in AlbumLoadAction, LayoutTaskAction and SliderDragListener get the same treatment, moving from ranges.Ranges.coerceIn to kotlin.ranges.RangesKt.coerceIn with the same 0..1 bounds. I still need to check for other callers before Randoms or Ranges can go. A test should check that a one-item list always selects that item and that an empty list selects nothing.